The grid spacing decoration works out each item's column through calls named `l3().e(...)` on the grid layout manager. Nobody reading them can tell what they return. I want the column taken from the layout manager's public span lookup, so the spacing logic reads clearly and stays easy to maintain.

For view types 1, 2 and 3, and again for view type 5, `GridSpacingDecoration` finds the item's column with `gridLayoutManager.l3().e(position, spanCount)`. The column then decides how `topSpacing` or `topSpacingAlt` is split between the left and right offsets, and column 0 takes the spacing on its outer left side. The names `l3` and `e` are unclear. The arguments, a position and a span count, and the use of the result as a zero-based column strongly suggest a span-index lookup. `GridLayoutManager` exposes exactly that through `spanSizeLookup.getSpanIndex(position, spanCount)`, so I'll use that call in both branches.

The behaviour has to stay the same. That holds as long as the unclear call really returns the span index from the manager's current lookup. I should confirm that before swapping it. Whatever the manager has configured in `spanSizeLookup` keeps its effect, including full-width items that occupy the entire row. Other places in the project may use the same unclear accessor and probably need the same change. A test should check that items at each column of a single row get the expected left and right offsets, with column 0 taking the outer left spacing, for both the primary and the alternate spacings.